ZySwitch's constructors read the defaultSelect attribute from a TypedArray obtained for SwitchLayout and never release it. This leaks a pooled resource every time the switch is inflated, and lint flags it. The attribute should still be read the same way, with the TypedArray released once it is no longer needed.

In both constructors that take attrs, ZySwitch calls context.obtainStyledAttributes with R.styleable.SwitchLayout. It reads SwitchLayout_defaultSelect as a boolean, defaulting to false, and passes it to setupView. The TypedArray is never recycled, so the pooled array is held until garbage collection instead of going back to the framework. Each inflation of the view repeats this.

The fix is to call recycle() right after getBoolean and before setupView, since nothing else reads the array. I considered wrapping this in try/finally. With only a single getBoolean between obtain and recycle, a plain call directly after it seems enough. Pulling the duplicated read into a shared helper would also work, but I'm keeping this change minimal. Behaviour must not change: defaultSelect still decides the starting state and is false when absent. A test should inflate the view with and without the attribute and check the initial state.